Several names in the app are cryptic or misspelled. There is `bnr()` in `Main`, `cardviews` for a single card in `Holder`, and a local called `contec`. This makes the ad-loading and row-click code harder to read and maintain. These should get clear, conventional names, and behaviour should stay exactly the same.

In `Main`, screen creation calls a private helper `bnr()`. Its doc comment says it requests a banner into R.id.adView and makes the view visible once an ad arrives, but the name tells a reader none of that. `Holder` has the same problem. It keeps a single CardView in a field called `cardviews`, which reads as plural, and `onClick` uses a local called `contec` for the view's Context. I am renaming these for clarity only: `loadBanner()`, `cardView`, `context`. The banner request, the `isLoaded()` check before the interstitial, the `selectedTopic` assignment and `startActivity` all stay as they are.

`bnr()` is private, so only its call site in `Main` changes. `cardviews` is package-visible, though, and the test in `AppTest` clicks `first.cardviews` directly, so that reference has to move to `cardView` too. Other uses of these names in the project probably still need a search. The existing test should still pin down that clicking the first card sets `selectedTopic` to 0 and opens `Main`.